The teacher-side list fragments pass load modes to their http methods as bare numbers: 272 for first load, 288 for pull refresh, 304 for load-more. A reader can't tell what they mean without the comments, and a mistyped value would quietly take the wrong branch. The fragments should refer to these modes by name, consistently, and behave exactly as before.

In this fragment, http(272) runs once after initRv, and http(288) runs whenever the begin or end date picker sets a new, valid date. The callback checks method == 272 to clear and refill oldDatas in place and bind the adapter and empty view through BqaManager.setRv. TeacherAllEventFragment uses 304 for load-more the same way. These codes are exactly what BqaManager probably keys on when it is later handed the method, so the natural source of names is BqaManager itself: NORML, PULLREFRESH and LOADINDGMORE. Local constants in each fragment would just copy the numbers again. I'll keep the odd spellings rather than rename them. That would touch every caller, and I'd need to check first that those constants really equal 272, 288 and 304.

Every literal has to be replaced, in call sites and in comparisons, so that no fragment mixes numbers with names. That covers TeacherEventFragment's switch case, which needs a compile-time constant, and TeacherAllEventFragment's page reset and rollback. Behaviour must not change. A test should pin down that a first load replaces the list and binds the adapter, and that a date change takes the refresh path.